The equipment screen is hard to read and maintain. It spells the 800x480 screen size out as bare numbers, jumps to and checks for the gun loadout screen with a bare 18, passes the text-shadow colour to drawStringME differently from the other layers, and keeps a weapon bitmap array that nothing appears to use. Please tidy it so its intent is obvious and it matches the cleanup going on in the loading, level and gun-loadout layers. Nothing visible should change: same layout, same screen transitions, same text rendering.

Today EqutLayer centres the upgrade-pack overlay with (800 - width) / 2 and (480 - height) / 2. It pins the equipped-weapon marker at 800 minus the image width minus 25. The dim mask is a full rectangle of 0, 0, 800, 480. The weapon list snaps back when the last wep_y is below 480. The same numbers appear in Loading, LevelLayer and GunZBLayer, and those are being moved to MC.SCREEN_W and MC.SCREEN_H. I'll do the same here so the screen size is defined in one place. Before relying on those constants I need to confirm they exist and equal 800 and 480, because every position here depends on it.

The bare 18 appears twice. It is a case label in the backSaveIndex switch, and it is the value written to MC.canvasIndex when a weapon is equipped into the pack. Both mean "the gun loadout screen". Loading already switches to FullVar.Index_LOAD instead of 60, so I'll use FullVar.Index_GUNZB. There is one catch. Because one use is a switch case, that name has to be a compile-time constant, a static final int with an initializer. An ordinary static field won't compile there. It also has to equal 18 exactly, or equipping a weapon would route to a different canvas.

The drawStringME calls pass Color.TRANSPARENT as the second colour. The other layers pass a literal 0 there. Color.TRANSPARENT is 0, so switching to 0 doesn't change behaviour. It only keeps the call sites consistent with how Loading and LevelLayer now write it, next to Color.WHITE and Color.YELLOW for the foreground. I'll leave the foreground colours as they are.

The im_sm array of 13 bitmaps, commented as weapons, looks dead. The weapon art is drawn from FullVar.fullVar.levelMenu.im_wep instead. Before I delete the field I have to search for any reference to im_sm, whether from this class or through an instance from elsewhere. If something does load into it, removing it would break the build or drop the bitmaps. If nothing does, it is only a wasted allocation and misleading clutter.

I'm deliberately not replacing every coordinate. Values such as 600, 120, 403, 300, 350, 200, 468 and 410 are layout positions tuned to this screen, not the screen size. Naming them would add noise without making anything clearer, so they stay literal. The comment about centring on the 800x480 screen is still accurate as long as the constants hold those values, so I'll keep it. It still needs to say that image 15 must be loaded first, because the centring code calls getWidth on it.

To verify, I'll check that the layout doesn't move. The overlay origin, the equipped marker's x, the mask bounds and the list snap-back threshold should all give the same numbers as before. Equipping a weapon should still set canvasIndex to the loadout screen. The switch case for a screen opened from the loadout should still reach the infinite-ammo branch for weapons 3, 7 and 10. Text should still render with no visible shadow. A build catches the two structural risks: a non-constant index in the case label, and a stray use of the removed array.